The node-emitting code in SelectionContentLambda and several sibling composables checks a field on the composer named `T`, which says nothing about its meaning. Readers have to guess what it decides. It should read plainly as the composer's "currently inserting" state, the same way everywhere.

Right now, after `startReusableNode()`, the code branches on `composerImpl.T`. When it is true it calls `createNode(constructor)`, and otherwise it calls `useNode()`. The same flag also forces the composite key hash update: `updateKeyHash` runs when `T` is true or when `rememberedValue()` differs from `compositeKeyHash`. That pairing matches how an inserting flag is used. A fresh node is created, and the hash has to be written because no stored value exists yet. So I am reading `T` as the composer's `inserting` state, and the code should say so. Nothing else about the logic changes.

The comments still speak of "T", so they should probably be reworded to say "inserting". I am keeping the condition and both branches exactly as they are. I am only changing the name, and I am not restructuring the code into a helper, so the change stays mechanical across the sibling files that repeat this pattern. I still need to confirm that `inserting` is really exposed on the composer type with the same meaning. A test should check that first composition still creates the node and writes the key hash. It should also check that a recomposition with an unchanged hash reuses the node and skips the write.